The resource helper class is hard to read and maintain. Its methods use generic parameter and local names such as paramContext, paramString, paramInt, localFile, str and i. These say nothing about what a value means, whether it is a URL, a file path, a sample size or a subdirectory name. Anyone changing bitmap loading, resource-id lookup or cache-directory logic has to trace every call to work out the meanings. The same problem runs through the neighbouring utility classes. Please give these names clear meanings without changing any behaviour, signatures or results.

Right now every method in ResourceUtils works, but nothing in it explains itself. getScreenWidth and getScreenHeight take a paramContext and store the metrics in localDisplayMetrics. dipToPx multiplies paramInt by the cached density. getResourceId reflects on paramClass for a field named after paramString lower-cased, returns it as i, and prints "resource … not found!" when i is not positive. loadBitmap passes paramString to ResourceLocator.getFilePath, and the decodeFile and decodeStream overloads thread a paramInt into BitmapFactory.Options.inSampleSize. getCacheDir builds str from internal or external storage and appends paramString as a subdirectory. Nothing is broken. The problem is that names like paramString mean a resource name in one method, a URL in another and a directory name in a third.

The fix is a pure rename. Parameters get names that say what they hold: context, dip, rClass and name, url, path, file and sampleSize, subDir. Locals become metrics, id, field, in, options, storage, dir, folder, and caught Throwables become t. I am deliberately not restructuring anything. I could fold the two near-identical getDrawableId and getStringId bodies into one helper, or swap the manual stream close in decodeFile for something else. Either would mix behavioural risk into what should be a review-at-a-glance change. The existing comments on getResourceId and getCacheDir stay as they are.

The main hazard in a rename like this is shadowing. dipToPx reads and writes the static field density, so its int argument must not be called density. Otherwise the assignment would target the int parameter, and assigning the float density to it would not compile. That is why it becomes dip. Likewise the reflected java.lang.reflect.Field local becomes field, not anything that could collide with a class name. In getCacheDir I keep the String as dir and name the File folder, so the two are not confused. The method is public, and all these methods keep their exact signatures by type, so callers elsewhere compile unchanged. Only parameter names differ, and Java callers never see those.

The sibling classes get the same treatment so the package reads consistently. In ResourceLocator.getFilePath, url, file, in, out, buffer and count replace the generic names. I name loadBitmap's argument url so it matches what getFilePath calls it. In CryptoUtils the cipher init calls use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE in place of the literals 1 and 2. These are the same values, just readable. The decrypt method also drops the update counter and the unused doFinal counter by nesting the calls, the same way the encrypt method already does. LogPrinter compares the level against Log.DEBUG instead of 3, and JsonUtils gets array, list and value. Those constant substitutions and the decrypt nesting are the only places where something other than a name changes, and they are value-identical.

Edge cases to keep intact: getResourceId still returns 0 and logs when name is null or the field is missing. It still prints the not-found message for any id that is not positive. getCacheDir still appends the subdirectory only when it is non-empty, and still creates the folder. decodeFile still closes its stream in a finally block. decodeStream keeps RGB_565, purgeable and input-shareable options.

Since behaviour must not move, tests should pin outputs rather than structure. They should check that dipToPx rounds with the +0.5 offset, and that getResourceId returns the field value for an existing lower-cased name and 0 for a missing or null one. They should check that getCacheDir produces the same path with and without a subDir. They should also check that an AES encrypt/decrypt round trip in CryptoUtils still matches earlier outputs for fixed inputs.